The single banner in HomePageAdapter, like several other adapters, loads images through Glide using unclear short names: imports like `load.q.c.g_2` and `r.f_2`, and methods like `z`, `U0`, `a` and `r0`. These are hard to read and tie the code to names the library does not publicly document. The image loading should use Glide's normal public API. The crossfade, center-crop plus 9-radius rounded corners, and target view must stay unchanged.

Today the single-banner case builds its ImageLoader request with an empty string, then a transition from `c_2.h()`, then options `new f_2().e0(new g_2(), new u(9))`, and finally puts the result into img_Single_Banner. Judging by their positions in the chain and by sibling adapters, these map onto Glide's load, transition, apply and into. The transition is probably `DrawableTransitionOptions.withCrossFade()`. The options are probably `RequestOptions().transform` with `CenterCrop` and `RoundedCorners(9)`. A few adapters, such as NewsTypeAdapter and SearchNewAdapter, already call load, transition, apply and into by name but still import the short-named classes. That suggests the readable method names already resolve. So I'll switch the imports to `load.resource.bitmap`, `load.resource.drawable` and `request`, and use the public method names.

I'm keeping the behaviour identical rather than tidying it up. The empty `load("")` stays as it is. The transform order stays CenterCrop then RoundedCorners, because reversing it would crop the rounded corners away. The same mechanical mapping applies across the other adapters, with a radius of 5 and CircleCrop in LiveChatFragmentAdapter. I still need to check for any remaining references to the `q.*` or `r.f_2` names elsewhere. A build plus a visual check that the banner still crossfades with 9-radius corners is the useful test.